Several comments in the frame classes refer to form states by number, such as "state 1" and "state 2". The code next to them compares against named constants like FSA.DATA and FSA.QUERY_STARTED. A reader has to work out which number matches which constant, and a wrong guess makes the comment misleading. The comments should use the same state names as the code they describe.

In this frame, three comments describe state checks by number. The Preview override in the head form's isActionPermittedRoot says "state 1" but tests fsa.getState() == FSA.DATA. The comment above the QBE handling for the subject lookup says "state 2", while the branch tests FSA.QUERY_STARTED. The isActionPermittedByFrame comment about the DOZVOLE report also says "state 1", but the guard is getState() != FSA.DATA. Reading "state 2" as QUERY_STARTED only works if you happen to know the numbering, which is error-prone.

I'll rewrite each comment to name the constant the code compares against, so comment and condition match word for word. I'll keep the surrounding meaning intact, including "enabled and in DATA" for Preview and "Outside QUERY_STARTED" for the lookup. The other frames carry the same numbered-state comments, so they get the same treatment for consistency. Only comments change and no logic is touched, so there is nothing behavioural for a test to pin down. A compile is enough.